The compose helpers in ComposeSupport still call the icon and text composables through short, unclear names (wu1.a for icons, po4.b for text). Other screens already go through readable names, and across the codebase the same two composables are reached through several different names. That makes this file hard to read and hard to search, and it is easy to miss a call site when changing how icons or text render. Every icon and text call in this file should go through the same clearly named entry points the rest of the UI uses, with no change in behavior or appearance.

In ComposeSupport, the row that shows an icon, a label and an optional count draws its vector icon with wu1.a. It passes pu.u(), null, a 16-size modifier built from base, the dimmed color (the background-derived color at 0.6 alpha), the composer, 432 and 0. It draws the label and count with po4.b. The reply row does the same for its icon with sn2.x(). Elsewhere the same two composables are reached through other names: IconRenderer.icon and IconComposables.icon for icons, TextComposables.text for text. Nothing is broken, but the naming is scattered, and a reader of this file cannot tell what wu1.a or po4.b does.

I am settling on one name per composable, PainterIcons.VectorIcon for icons and TextComposable.text for text, and pointing every caller at it. The alternative is to keep several aliases that forward to the same code. That leaves the confusion in place and means any change to icon or text rendering still has to be traced through each alias. Since the argument lists already match one for one, I can rename at the call sites and keep every argument as it is.

The risk is in the arguments. The trailing integers are bit masks: 432 and 0 for the icons, 1572864, 24960, 241576 for the label, and 1572912, 0, 262056 for the count. They must be copied exactly, because a shifted mask would silently change which parameters fall back to their defaults. The order also matters. The modifier e54.w0(...).S(new s82(1.0f, false)), the dimmed color, fontSize and weight must sit in the same positions. The other call-site files, including ComposeUtils2, CrashViewerContent and ComposeContentLambda3, need the same treatment so that no old alias is left in use. I will also search the remaining files for any leftover wu1.a or po4.b references.

There is no behavior to test beyond the build compiling and rendering the same as before. The most useful check is probably a screenshot comparison of the count row (label, then count with a one-space suffix such as "3 x") and of the reply row. They should match pixel for pixel, with the icon at 16 and the label at 90% of f.